Several controls in the reading screens are pictures with no visible words, so users have to guess what they do. On the main screen the Focus, Listen, Recite, Train and Memorize cards should each show their name. While training, the five level buttons should show their numbers 1 to 5. In the memorize popup, the three exercise types should read "Choose and memorize", "Tap the first letter" and "Write and memorize", and the level buttons there should show 1 to 5. Visible labels make the app usable without memorizing icons.

The controls in question are image buttons and cards whose meaning comes only from an icon. The cards are view groups, so a label can sit inside them. The level buttons and exercise-type buttons are pictures, so the natural place for a number or word is a sibling under a shared parent. A picture and its label then show and hide as one unit. I prefer this to drawing text into the images or relying on content descriptions, because the words should be visibly on screen and translatable like other strings.

This has a knock-on effect. Code that hides these buttons must hide the parent, or an orphaned "3" or "Write and memorize" stays visible. The check-verse popup's turnIntoCheckVersePopup currently sets GONE on each level_buttons entry and on choose_image_button, tapfirst_image_button and write_image_button directly. It needs to hide each one's parent instead. The layouts probably also need each picture wrapped in a container together with its label. Any other place that toggles these buttons individually still needs a look, in case it now leaves labels behind.

The test should check what a user actually sees, not ids of new text views. I'll add a small helper that takes a root view and control ids. For a view group it collects the visible texts inside it. For a picture it collects them from the parent, and it joins them with spaces. The test reuses AppHost.visibleTexts. It opens InfoActivity on a poem and checks the five card names. It enters training and waits for it, then checks the training level numbers. It exits and opens memorize, finds the popup with ShadowDialog.getLatestDialog(), and checks the three exercise words and the five level numbers. Because only visible texts count, a label that exists but is hidden fails the test.